Question text, answer options and explanations in assessments show raw math notation. A learner sees "5 m/s^2" where the textbook would print "5 m/s²". This happens in the main question view and again on the results review. That review lists each question, the learner's answer, the correct answer and the explanation. The raw notation looks unpolished and is harder to read. Math should appear in proper display form everywhere question content is shown, and the review must match what the learner saw while answering.

The shared FormattedText composable puts the question and answer string straight into Text. The review card in AssessmentScreens builds its strings by hand. It prefixes the numbered stem, then adds "Your answer: " with the option letter and text, the "Correct answer: " line when the answer was wrong, and the explanation. None of these convert notation, so caret exponents and similar markup reach the screen unchanged.

I'll send the text through MathDisplay.toDisplay from the shared util package in both places. In FormattedText one call covers every screen that uses it. The review card doesn't use FormattedText, so it needs its own calls. I apply the conversion only to the content pieces: the stem fallback chain (questionText, then stem, then text), each option looked up by letter, and the explanation. The "1." numbering, the letter prefixes and the labels stay outside the conversion, so they can't be touched by accident. The orEmpty fallback for a missing option and the "Not answered" path stay as they are. Converting an empty string should just give an empty string back, but I should check that toDisplay handles that.

Tests that find answer buttons by visible text will break, because the UI now shows "5 m/s²" and "20 m/s²". PlanTabTest, HomeScreensTest and AnswerRecordTest need their waitFor and tap strings updated. Those tests pin down that options render in display form and can still be tapped. A review-screen check for the converted correct-answer line would also be worth adding.